The view lookups in the add screen's setup cast every result of findViewById to its widget type by hand. The casts are redundant noise that newer lint and IDE checks flag. Clean them up so the setup reads plainly and the warnings go away, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_add_layout), the activity looks up mFreezeBtn, mSelectTip, mLoadProgressBar, mEmptyFreezeView and mRecyclerView. Each lookup carries an explicit cast: ImageView, TextView, ProgressBar, ViewGroup and RecyclerView. The backBtn lookup already has no cast because it is stored as a plain View. findViewById is probably the generic form, which returns whatever type the assignment target expects, so these casts add nothing and only trigger "redundant cast" warnings.

The fix is to drop the casts and let the field types drive inference. I would not change the field declarations or bring in view binding, since that is a wider change than this cleanup needs. One edge case: if an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Only the explicit cast goes away. Nothing else has to change. Launching the activity and checking that the grid, tip text, progress bar, empty view and freeze button all still appear is enough to confirm nothing broke.